The real-time chart data has two bugs. First, timeline sections are split by taking digit slices of the timestamp's decimal string, as if it were laid out like yyyyMMdd. The timestamps are epoch milliseconds, so the timeline breaks land at meaningless points. Second, the max/min price tracking never picks up a value when it starts as NaN, so the price range stays NaN and the chart can't scale. Timeline entries should begin at real hour, day, month or year changes, and the price range should reflect the prices actually received.

In the timeline-building loop, getTime(index) returns epoch milliseconds. The code turns that number into a string and takes substring(8,10), (6,8), (4,6) or (0,4) depending on intervalType, expecting hour, day, month and year digits. The loop comment admits these are only slices of the millisecond count, so the boundaries are effectively arbitrary. The fix is to hand the time to the calendar with setTimeInMillis and read Calendar.HOUR_OF_DAY for case 0 (一天), DAY_OF_MONTH for case 1 (一週), MONTH for case 2 (一月) and YEAR for case 3 (一年). The values are still turned into strings, so the existing time_last/time_curr comparison works unchanged, and the first index still opens an entry because time_last starts as "-1". I need to confirm that a calendar field exists in this class or its parent and that Calendar is imported. The calendar's time zone decides where day boundaries fall, which is worth checking. Reformatting the time into a yyyyMMddHH string would also work, but reading calendar fields avoids allocating a formatter and parsing again.

In modify, maxPrice and minPrice may start as NaN. Any comparison with NaN is false, so neither is ever assigned. Adding a Double.isNaN check makes the first price seed both values, and later prices then compare normally. The volume tracking is left as it is.

Tests should cover three things. Timestamps crossing an hour or a day boundary should start new entries for the matching intervalType. Timestamps within the same hour should not. A fresh instance with NaN bounds should report the first price as both max and min after one modify call, and the correct extremes after several.